The profile form state is defined several times over, in different packages, and each copy names its field list differently (`fields` in some, `eavLiveData` in another). The create-profile screen, tenant registration and the shared result-mapping code each import their own copy. The shared mapping code also builds live-match and match-day list events from older duplicate types, so what it emits may not be what the view models and screens expect. I want one profile form state type, with one name for its field list, used everywhere. I also want the mapping code to emit the same match list, empty-state and preferences types the rest of the app uses, so the duplicates can go away.

In the big mapping function, each branch turns a result wrapper into a UiEvent for a particular view model. The profile branches read `ProfileState` from `eavstate`, and walk its `fields` list looking for the password EAV or for each survey code. The create-profile view model, the create-profile callback and the tenant registration view model each import a different `ProfileState`: `app.form`, `authorisation.profile.state`, `i8`, and another one in `profile`. Tenant registration even calls the list `eavLiveData`. A form state that one piece of code produces can't be read by another without translating it, and the same concept goes by two names.

The fix I'm going with is to settle on `formstate.ProfileState` and give its list the single name `eavs`. Then every consumer is repointed: `fields` and `eavLiveData` become `eavs`, and the imports are swapped. I could keep the old classes and convert between them, but that keeps the duplication the task is meant to remove. The rename means touching every reader, including the two profile lookups in the mapping function.

The live-matches branch has the same problem with list types. It builds `LiveMatchItem` rows, wraps them in `LiveMatchesData`, and signals emptiness with `NoLiveMatches`. The live view model probably consumes `app.matches.items2.AdapterItem`, `app.matches.nav.AdaptersData` and `app.matches.nav.EmptyAdapters`, so the branch should produce those. The match-day branch wraps its filtered list in `matchdaystate.AdaptersData`. That should become the `AdaptersData` that lives next to `NoSearchResults` and `NoMatches` in `match_day.results`. Two classes named `AdaptersData` now appear in one file, so I'll write both fully qualified rather than import one and leave the other ambiguous. I'll do the same for the item and empty types to keep the branch consistent. In the 101 error branch, `vm.sharedPrefs` is typed as `prefs.AppPreferences`. I'll change that local to `app.prefs2.SharedPrefsInteractor`, which is what the view model's field probably is now. The existing cast to `PreferencesStore` stays as it is. After that the old imports are unused and can go.

The edge case I worry about most is the look-back cast in the live branch. It casts `list.get(index - 1)` to the item type and compares `matchId` against the current match. The title rows added directly and the rows added by `vm.addMatchItem` must be the same class as that cast. If `addMatchItem` still built the old item type, the cast would fail at runtime on the first match of each later competition. I'll check that `addMatchItem` produces `app.matches.items2.AdapterItem`. The empty paths must stay distinct. In match day, an empty server list gives `NoMatches`, and a filter that leaves nothing gives `NoSearchResults` while `vm.matches` keeps the unfiltered list. In live, an empty list now gives the shared empty-adapters event.

Beyond this file, every other reader of the old `ProfileState` classes and of `fields` or `eavLiveData` needs the same rename. The fragments or observers that switch on the old live and match-day event classes also need a look, so they match on the new ones. After that, the leftover duplicate classes can probably be deleted.

Tests should pin down a few things. The live branch should emit the `app.matches.nav` data event, with a competition title row followed by the right bottom or single-bottom items. An empty live result should emit the empty-adapters event. Match day should keep the `NoMatches` versus `NoSearchResults` distinction. The profile branches should still find the password and post values through `eavs`. Tenant registration's `isEditable` should stay true for a null state or an empty list.